The post-relate screen hardcodes its colors as raw hex literals: the brand orange on the active tab and on the selected-item check mark, and grays for inactive tabs and unselected dots. Because of this the screen does not follow the app's shared color palette. If the brand color or the grays change, this screen drifts out of step. Its tab and selection colors should come from the shared palette, and its appearance should stay the same.

In PostRelateActivity, switching tabs sets the text color of tvTabFav and tvTabMine inline. The active tab gets 0xFFFF6A00 and the other gets 0xFF666666. In the list item binding, tvDot gets 0xFFFF6A00 when the item's pid is in `selected` and 0xFFCCCCCC otherwise. Each value is a Long literal converted with toInt(). Nothing ties these values to the rest of the app, so a palette change would silently miss this screen. I'm pointing them at the existing ColorTokens object: BRAND_500 for the orange, GRAY_MID for the inactive tab gray, and GRAY_LIGHT for the unselected dot. I should check that these tokens hold those same ARGB values, so the screen looks the same today. I also need to check they are Int color ints, because setTextColor needs an Int and the toInt() calls go away.

I could move the colors into colors.xml and resolve them with ContextCompat. But the code already builds colors in Kotlin, and a token object keeps the calls just as short without needing a Context lookup. I'm not touching the typeface, indicator visibility, or the early return when the active tab already has items. A quick check should confirm that the active and inactive tab and dot colors match the token values after switching tabs and toggling a selection.